In Screen1, the static list fields passed as argument-type descriptors to the runtime calls have names that do not say what they are for. One has a stray dollar sign, one is suffixed with a 2 and "Sym", and two are named after the type they contain. Three of them hold an identical one-element text list, so the names are the only way to tell which call each one serves. Please give these fields names that reflect the call they belong to, without changing behaviour, so the screen's event handlers are easier to read and maintain.

Each of these fields is built with PairWithPosition.make from a single type symbol, LList.Empty, the Screen1.yail path and a numeric position. The result is a one-element list of argument types, tagged with a source location. It is used as the types argument of callYailPrimitive or callComponentMethod. The current names blur this. openScreenLocation$ and openScreenLocation2Sym suggest a location or a symbol. textTypeLocation and booleanTypeLocation describe their contents, "text" or "boolean", rather than their role. Reading the connectivity check, I see booleanTypeLocation passed to the "not" primitive and textTypeLocation passed to Snackbar1's Show, and I have to trace back to the static initializer to learn what they are.

The confusion is worst for the three text lists. openScreenLocation$, openScreenLocation2Sym and textTypeLocation all wrap textType and differ only in the position number: 348297, 520270 and 98762. openScreenLocation$ belongs to the "open another screen" call in the Saat1 timer handler. openScreenLocation2Sym belongs to the same primitive in AdmobInterstitial1$DismissedFullScreenContent. textTypeLocation belongs to the Snackbar1 Show call. The new names should tie each field to its call site: saat1OpenScreenArgTypes, dismissedOpenScreenArgTypes, snackbarShowArgTypes and notArgTypes. The "ArgTypes" suffix says what the value is, and the prefix says which call uses it.

The code suggests one alternative. Since three fields hold the same text-type list, I could collapse them into one shared field. I'm not doing that. Each carries its own source position, which probably matters for error reporting back to the blocks. Merging them would make a failure in one handler point at another handler's location. Keeping them separate and only renaming leaves every value exactly as it is. The underlying type symbols textType and booleanType keep their names, because they really are the type symbols. They are also used directly elsewhere, for example as the coercion type in setAndCoerceProperty$Ex.

Each rename touches three places: the field declaration, the assignment in the static initializer, and the use site. The uses are the "not" check and the Snackbar Show call in the connectivity branch, the open-screen call after Saat1 disables itself, and the open-screen call in the dismissed-ad handler. Declaration order and initialization order stay as they are. The fields are package-private static, so I still need to search the project for any other class that refers to them by the old names. I expect none, but the compiler will catch any I miss.

The edge cases are about swapping, not logic. The two open-screen fields are interchangeable in type and content, so giving dismissedOpenScreenArgTypes the 348297 position by mistake would compile and run silently wrong. I'll check that each position number stays with the field whose call it came from. I'll also leave the file path strings untouched.

A test should pin behaviour rather than names. When AG1's IsConnected is false, Snackbar1.Show receives "Check your internet connection." and Saat2's TimerEnabled becomes true. The Saat1 timer handler sets its own TimerEnabled to false and opens "Screen2". The dismissed-full-screen handler also opens "Screen2". A narrower check can compare each renamed field's source position against the value it had before. That guards against the swap described above.